The collection screen's HTTP response handler and exception handler dispatch on bare numbers, 304 for the collection query and 306 for deleting a collected song. These magic numbers hide what each branch handles and can silently drift from the request codes used elsewhere. The dispatch should refer to the project's named protocol command codes so it stays readable and in sync, with no change in behaviour.

In MyCollectActivity, onHttpRespondContent switches on `what`. Case 304 hides the progress view, parses the content into a MyCollectResponse and calls updataData. Case 306 handles a delete reply by decrementing `count`. onException also checks `what == 306` before decrementing `count`, so that a failed delete no longer counts as outstanding. The literals give a reader no hint of which request each one stands for. If the request side ever uses a different value, the branch fails without any warning. That matters most for the delete bookkeeping, because a missed decrement would stop the last reply from ever being handled.

The project already has a ProtocolCMD class, and I take CMD_QUERY_COLLECTION and CMD_DELETE_COLLECT from it. I still need to confirm that they equal 304 and 306. They must also be compile-time constants, or they cannot appear as switch case labels. I import ProtocolCMD and swap the literals in both methods, keeping the onException check in step with the switch. Nothing else changes. A test should check that a query reply still refreshes the data. It should also check that delete replies and delete exceptions both decrement `count` exactly as before.